Several methods in JavaneseCalendar use terse or misleading local variable names. The Hijri conversion uses dnLoc, ynLoc, mnLoc, hLocDate and harLocDate. The Javanese conversion reuses ynLoc for a Javanese year. getKasaName uses hyKsOne and hyKsOne_Kas. These names make it hard to tell what each value represents: which date is the next day's Hijri date, which number is a Hijri day versus a Javanese year, and what the kasa result string is. I'd like these locals renamed to describe their meaning, with behaviour left exactly as it is, so the date logic is easier to review and maintain.

The Hijri conversion method first converts the following Gregorian day with hijriConverter.masehiToHijri and keeps the result in hLocDate, splitting it into harLocDate. It then converts the requested day into arDate and keeps the day number in dnLoc. If the month is 1 and the day number equals the next day's day number, it steps back to month 12 of the prior year and forces the day to 30. After that it formats ynLoc, mnLoc and dnLoc. None of these names says "next day's Hijri date" or "Hijri year/month/day", so a reader has to trace every assignment. I'll rename them to nextHijri, nextHijriParts, hijriDay, hijriYear and hijriMonth, which matches how the fallback comment already describes them.

The Javanese conversion takes the Hijri year from toHijri and adds 512. It then stores the result in ynLoc, the same name used for a Hijri year elsewhere. That overlap is the most confusing part, because the value is no longer a Hijri year. I'll call it javaneseYear. In getKasaName, hyKsOne holds the day count since the season's start date, with +1 so the start day itself is day 1. hyKsOne_Kas holds that count joined with the season name. I'll rename them to dayOfSeason and seasonLabel. I'll leave the arrays hyKsDateStart and hyKsName alone. They are probably fields used elsewhere in the class, so renaming them would widen the change beyond local scope.

I'm only renaming locals, not restructuring, for a reason. The fallback block mixes converter.parseInt with Integer.parseInt and rebuilds arDate entries as strings. It is tempting to tidy that up, but any change there could shift behaviour at the month-1 boundary. I'd rather keep this purely a naming change. Because every renamed variable is declared inside its method, no callers or other files are affected. I still need to check that no new name collides with an existing field or local in the same method. For example, hijriDate already exists in the Javanese method, so I shouldn't reuse that name.

The edge case to keep intact is the month-1 fallback. It compares arDate[2] against nextHijriParts[2], sets hijriDay to 30, and takes year and month from the modified arDate afterwards. The order of the renamed parse calls must stay after that block. In getKasaName, the +1 offset and the x >= 20 reset stay exactly as they are.

Tests should lock in current outputs before and after the rename. They should cover Hijri conversion for an ordinary date, for a date that triggers the month-1 fallback to day 30 of month 12, and for a date where the comparison fails. They should check that the Javanese year is always the Hijri year plus 512 with month and day unchanged. They should also check that getKasaName returns "1 <name>" on a season start date and the correct count a few days later.